In findProgramForEpisode, the program id pulled from the episode's relation sits in a variable called just `r`, which tells a reader nothing. As part of a wider naming cleanup, it should carry a name that says what it holds. Behaviour must not change.

Today findProgramForEpisode walks item.items.target, takes the first program from its program relation and stores the result in `r`. It then builds a publication query linked on the model's id property, compares that with ContentType.PROGRAMMA_TV.uuid, and filters each candidate with hasRelatedProgram(r). The logic is fine, but `r` hides the fact that this value is the program id the filter matches against. Other files in the same cleanup drop names like `_in`, `q`, `cntr` and `desc` for descriptive ones, so `programId` fits that pattern.

This is a local rename only. The value feeds only the filter lambda, so that is the one other place to update. The null path the comment describes stays as it is. Existing tests should pass untouched. A test, if wanted, should check that a program linked to the episode is found and that an episode with no program relation yields null.